The navigation drawer adapter keeps its own copy of the Context in a field, even though the ArrayAdapter it extends already holds one. The duplicate field should go, and inflation should use the inherited context, so the adapter is simpler and has no redundant state.

Right now CustomDrawerAdapter declares a package-private Context field, assigns it in the constructor right after calling super with the same context, and uses it in getView to get a LayoutInflater. ArrayAdapter already stores that context and exposes it through getContext(). The extra field is duplicate state: two references to the same object that could drift apart if someone later reassigns one of them.

I'll delete the field and its assignment and make getView inflate through LayoutInflater.from(getContext()). Since the constructor passes the same context to super, the inflated views stay the same. layoutResID is still needed for inflation, so it stays. Before deleting the field I need to check that nothing else in the package reads adapter.context directly. In DrawerItem I'm also renaming the ItemName field to itemName to match Java naming, keeping getItemName as the accessor. A test should confirm that getView still inflates and binds the drawer_icon image for each item.